In the all-distributors list, going offline during a scroll-to-load-more leaves the footer spinning forever, because the offline path never ends it. The loading dialog also shows at the wrong time: it pops up during pull-to-refresh, which has its own indicator, and does not show on other loads. After the view is recreated, the search-key and search-flag bus events can fire into a dead view or get handled twice. All three need fixing so the list behaves predictably.

When the network is down, the load function already calls finishRefresh on all_distributor_srl and swaps in the retry empty view. It never tells the load-more module anything, so a load-more that triggered this call keeps its footer in the loading state. I'll call loadMoreFail, but only when loadMoreModule.isLoading is true, so an offline refresh doesn't change the footer. The loading check is simply inverted. As written, loading?.showWithDelay() runs only while the layout is refreshing, which doubles up with the pull indicator and skips first loads and load-more. It should run when not refreshing. Sibling list screens have the same offline or inverted-check bugs and get the matching fixes.

The LiveDataBus observers for "delete_search_key" and "ApplyShopSearchFlag" are tied to the fragment itself. They survive view destruction, and re-registering on a new view stacks them. Binding them to viewLifecycleOwner ends them with the view. This assumes they are registered after the view exists, which still needs a check. Tests should cover: an offline load-more ends in the failed state; offline with no load-more in progress leaves the footer alone; the dialog appears only for non-refresh loads; and after view recreation each bus event is handled once.